The online status manager is hard to read. Every mention of a disposable, a Flowable or the logger spells out its full package path inline, for example io.reactivex.rxjava3.disposables.Disposable and timber.log.Timber. This makes field declarations and log calls long and noisy, and it hides the logic of start() and updateOnlineSubscription behind package names. I want this class to read like ordinary Java, matching the cleanup going on across the other data classes. Its behaviour must not change at all: the same subscriptions, the same log messages and the same retry handling.

Right now OnlineStatusManager refers to RxJava and Timber types only by fully qualified names. That applies to the two Disposable fields, visibilitySubscription and onlineSubscription, and to the local copies taken in start() and updateOnlineSubscription. It also applies to the Flowable of OnlineSubscribtionSubscription.Data built from coreClient.subscribeOnlineStatus(), and to every Timber.w and Timber.d call. Nothing about this is broken. It is only noise, and the same pattern is being cleaned out of RequestManager, EventCache, TokenAuthenticator and the network helpers, so this class should follow suit.

The fix is to import io.reactivex.rxjava3.core.Flowable, io.reactivex.rxjava3.disposables.Disposable and timber.log.Timber, then use the short names. I could add a wildcard import for the rx packages instead, but explicit imports match what the sibling classes are getting and avoid pulling in names that could clash. Before doing that, I need to check that no existing import or nested type in this file already uses the name Flowable, Disposable or Timber. A clash would make a simple name ambiguous or point it at the wrong type. From the imports listed, only SchedulerProvider, AppStateManager and RxExtensions come close, and none of them collide. I also keep the existing logic exactly as it is. A second start() still only logs a warning and then overwrites the field. Every visibility change still disposes the current onlineSubscription before any new one is opened. The "App in the background" and "App in the foreground" messages keep their exact text.

No other file depends on this change, because the public surface is unchanged and only imports and the spelling of names differ. A test has little to pin down beyond what existing tests probably already cover. Compiling confirms the imports resolve. A quick check would be that toggling visibility from observeAppVisibility subscribes to subscribeOnlineStatus once when the app is visible and disposes that subscription when it is hidden.